The shared Global class keeps its own private copies of small chores: reading the webview.xml asset, writing text files to disk, and formatting money amounts with thousands separators. The payment library the app already depends on has utilities for these same jobs, so the app now carries two implementations that can drift apart. Money strings in particular should look the same everywhere in the app. Global should use the shared utilities, and asset loading, file saving and money formatting should keep working as they do now.

Right now Global has a private readAsset helper. It opens the asset, sizes a buffer from is.available(), does a single read, and hands the UTF-8 string to webviewData.fromString, returning null on any exception. The file-save path opens a FileOutputStream, writes the UTF-8 bytes, and closes the stream by hand. toMoney builds a new DecimalFormat("#,##0") on every call. The library already covers all three: ioUtil.fromAsset loads an asset into a given class, ioUtil.saveFile writes bytes to a path, and StrLib.makeMoneyType formats amounts. Relying on available() plus one read was never a solid way to get the whole asset, so handing that job to a shared helper is an improvement in its own right.

I'll load the webview config with ioUtil.fromAsset(ctx, "webview.xml", webviewData.class) and cast the result. The existing null check stays, but I still need to confirm that fromAsset returns null, not an exception, when the asset is missing or malformed, because init should not fail over an optional config. The save path becomes a single return: it is false when text is null, for example when encryption is requested but enc is missing, and otherwise it is whatever saveFile reports. It stays inside the existing try/catch, so a throwing saveFile still lands in the catch block. The FileOutputStream, InputStream and DecimalFormat imports go away, and imports for StrLib and ioUtil come in.

The main risk is formatting. makeMoneyType needs to produce the same output as "#,##0", including for 0, small values and negatives, and moneyFormat depends on toMoney. A test should pin down toMoney for 0, 999, 1000, 1234567 and a negative amount. It should also load webview.xml into cfgData.wvData, and round-trip a saved file with encryption both on and off.